When a photo in the viewer comes from the web, Share and Edit pass on its http address. The app receiving the share and our own editor then have to fetch the image again, or cannot open it at all. Both should instead get the copy of the picture already stored on the device. Local photos should keep working exactly as they do now.

Right now `shareImage` puts `Uri.parse(imageUrl)` straight into `EXTRA_STREAM`. `openEditor` sets the given uri as the data of the `FaceSwapCreativeActivity` intent, with request code 100. For web images that means a remote address is handed on. The Universal Image Loader has usually already written the image to its disk cache while showing it, so a local file exists. I'll add a small private helper that both methods call. If the uri string starts with "http", it asks `DiskCacheUtils.findInCache` against `ImageLoader.getInstance().getDiskCache()` and returns `Uri.fromFile` of the hit. In every other case it returns the uri unchanged. I'm not downloading on demand here. That would block the UI thread or need a callback, whereas a cache lookup is cheap and synchronous.

There are two edge cases. A web image not yet loaded has no cache file, so the helper falls back to the original uri, the same behaviour as today. File uris such as `AppUtils.FILE_PREFIX` paths never match the prefix and pass through as they are. The tests should change accordingly. They should return the shared stream and the editor intent instead of asserting an exact uri. The gallery-photo case should still see its file uri unchanged. For web images, the test should probably check the editor's first layer bitmap rather than a uri string.